An outside mailbox (one on a foreign domain reached over IMAP and SMTP) cannot be set up from the H5 page today. Its server settings, password and account row only exist if something writes them into storage, and only connect or send through internal adapter calls. The page needs to bind such a mailbox with its servers and password through its MailAccount module, and then use its usual MailDetail calls on it: the list, sending, reading one mail, starring, moving and deleting. Unbinding must drop the account, its password and its connection. Without this, outside mail cannot be used from the page.

Right now the outside-mail test only works because it builds the state by hand. It writes the IMAP and SMTP configs under "far.exampleimap" and "far.examplesmtp" in the cmail_sp store and the password under "pwd_" plus the address in cmail_info. It inserts a MailAccount row with state 400004 for a made-up user, then calls FetchOutMailAdapter.outMailConnectServer and FetchOutMailAdapter.mailSend directly. None of this is reachable from the H5 page, which only talks to its modules. So nothing a user can do would produce a usable outside account, and MailDetail calls on a single outside mail are probably not routed to IMAP at all yet.

The binding belongs in the Cmail facade, called through the page's MailLogin module. It takes the address, the password and the imap and smtp configs, writes the account row the sync and the list read, stores the password and the domain's servers, and starts the connection, which makes the account active. A company account, bound without servers, is active at once, gets its folders fetched and has the user's accounts synced. I could instead expose the adapter's connect and send calls to the page. But then the page would have to know which accounts are outside ones, and the stored row and password would still have no writer. One bind entry with one meaning is simpler to keep straight.

MailDetail needs the matching routing. mailSend takes mailAccount in its JSON and goes to SMTP for an outside account. fetchMailContent, modifyMailStatus, moveMail and deleteMail go over IMAP for such accounts. This probably means a mail-detail helper set up in Cmail.init next to the list helper, and MailDetailDelegateImpl asking it. unBindAccount has to remove the row, clear the password so CmailInfoSp.getPwd returns an empty string, and close the connection held in MailExamine.

There are edge cases. After a fresh app start the account is bound and stored but not connected, so the list call has to connect before it fetches. The list test mimics this with MailExamine.disConnect before pulling. Reading a mail's content should mark it seen on the server. Moving needs the destination folder to exist, which the test creates in the mail server first. Deleting marks the message DELETED rather than expunging it, so the test checks the flag on the first inbox message.

Other tests change with this. SynMailHeaderTaskTest and MailTabTest stop inserting MailAccount rows themselves and bind through the page. The sync test signs the user in and clears the user id with CmailInfoSp.setUserId instead of touching cmail_info keys directly. In the outside test the setup binds through MailLogin, expects code 0, and waits for the connection: up to 100 rounds of idling the main looper and sleeping 50 ms until the state is Cmail.ACCOUNT_STATE_ACTIVE.

The new test should pin down the following. Content for uid 1 comes back with subject "预算" and body "见附件". Flag 3 stars it. Moving uid 2 to Archive puts "年假" there. After the delete, the first inbox message carries SEEN, FLAGGED and DELETED together. After unbinding, the DAO returns null for the address, the stored password is empty and MailExamine reports the account as disconnected. The send test keeps its checks on the third received message and the recent contact, now going through the page call.